The span that builds the "[我的回答] " line in MyAnswerAdapter uses misleading local variable names: the label is called colon and the user's own answer text is called question. The names should say what each part holds, so readers don't misread which text is shown.

In MyAnswerAdapter, when oneAnswers has entries, I build a SimplifySpanBuild from two SpecialTextUnit pieces. The first is the blue "[我的回答] " prefix and the second is the first answer's getAnswerDesc text in the course_list_title color. They are named colon and question. Neither name fits. There is no colon in the text, and the content is an answer, not a question. These are probably leftovers from a copied question adapter. I'll rename them to label and answer. Colors, text, order and the helper.setText calls stay exactly as they are.

This is naming only, so behaviour shouldn't change. The existing redundant build() call before setText stays, to keep the change purely cosmetic. In a related adapter, dp_10 is being renamed to dp_5 because it holds dip2px(activity, 5). That adapter has a comment about the field still being 0 when topMargin is computed, and the rename must keep that ordering. A render check that the prefix is blue and the answer text keeps its color is enough.